The sprite classes, including WalkerSprite, talk to the map viewer and to the AnimatedSprite base class through names whose meaning is unclear: the viewer class `c` with methods `a()`, `e()` and `f()`, plus sprite members like `setSpeed`, `elapsed` and `delay` that do not say what they hold. The viewer and base class now use descriptive names, so the walker has to use them too and still compile. Its behaviour must not change: the same frame timing, the same screen placement and the same single-frame clipping.

WalkerSprite's constructor resets position, velocity, phase, elapsed time and delay, then picks a one-row, four-column sheet and calls `setSpeed(4)`. `update` adds the time to `elapsed` and zeroes it once it is strictly greater than `delay`. `draw` gets the first layer view through `game.mapViewer.a()[0]`, turns world coordinates into screen coordinates with `view.e()` and `view.f()`, clips to one frame cell, draws `sheet` shifted by column and row, and then resets the clip to the full screen. The viewer and base-class names say nothing about their purpose. `setSpeed` is especially misleading, because other sprites also have a public `speed` field, so the constant passed in is probably a type tag and not a speed.

I am renaming only, in step with the viewer and base class. `c` becomes `LayerViewer`, `a()` becomes `getLayerViewers()`, `e()`/`f()` become `getPixelX()`/`getPixelY()`. On the sprite side I use `setOffset`, `setFrameIndex`, `setTimer`, `setFrameDelay` and `setKind`, the fields `timer` and `frameDelay`, and the base-class `image` field in `draw` in place of `sheet`. I keep the constructor's `sheet` parameter, since it only feeds `setImage`. The other sprite classes need the same edit. The shooting sprite's own `timer` field now clashes with the base-class field, so it becomes `shotTimer` there. Any other subclass that has its own `timer` field still needs a look.

A test should pin down three things. The screen position is `offsetX + posX - getPixelX()`; with offsetX 8, posX 100 and pixelX 90 that gives 18. The frame timer resets only after it exceeds the 80 ms delay. The clip is restored to the full screen after drawing.